The around-me category chip list has no item-diffing rule of its own, so the list cannot tell which chip is which when it updates. A chip should count as the same row while its category stays the same, and should redraw only when its selection or other content changes. This keeps updates, such as selection changes, to the chips that actually changed.

The file builds an `AsyncListDifferDelegationAdapter` for `CategoryItem.Mode` rows through `aroundMeCategoryAdapter`. That adapter diffs on a background thread and needs a `DiffUtil.ItemCallback` to decide identity and content. The category rows have no callback written for their shape. I am adding a small private callback in this file. Identity is `category` equality, and content is full equality of the `Mode`, so that a selection toggle counts as a content change on the same row. This follows the pattern of the new `BannerItemDiffer`, which keys on `id`. Keeping it private is enough because only this adapter uses it.

Two things still need a check. First, content equality only works if `CategoryItem.Mode` has value equality, probably as a data class. Second, the category is nullable, since `onCategoryClicked` accepts a null `Category`. Null-to-null then counts as the same item, which is fine as long as at most one chip has no category. I also have to pass the callback into the adapter's constructor. A test should pin three cases: the same category with a different selection is the same item but changed content, two different categories are not the same item, and two identical rows are equal in both checks.